The game-state fields in GameCanvas carry names that do not fit what they hold. The falling pickup list is called actors/actorCount and is filled by spawnEnemy, and the popup text index is called activeLane. Because of this, tests like the pickups test are hard to read and easy to get wrong. Rename these fields to say what they mean, and update every caller and test so that behaviour stays the same.

In this test, catchPickup drops a pickup above the paddle and waits for the count to reach zero. The extra-life case then steers the paddle under the first falling entry and checks which string index the popup shows. Today all of that goes through actors, actorCount, spawnEnemy and activeLane. Those names suggest enemies and lanes, but the code actually holds falling item drops and the index into strings that the top bar draws while popupTimer counts down. Level2 calls the same spawn routine from every brick-breaking branch, so it is really a pickup spawner. I am renaming rather than wrapping or aliasing, so the misleading names are not left around.

Across GameCanvas the work is pure renaming: pickups and pickupCount, spawnPickup, and popupString. Nearby fields get the same treatment: arrow* becomes picture*, levelCleared becomes pictureFound, clearedLevels becomes jewelWon, coins becomes rewardRoll and hintIndex becomes stageNameId. Every reference has to move together: the Level2 spawn calls, and the PictureTest, TopBarTest and SpecialBricksTest assertions. The assertions here stay the same. The first extra life still pops up string 16, a second catch shows no popup, and lives rise by two.